A remote track keeps streaming from the network even after it has been downloaded into the cache. When a cached copy exists, the service should play that local file and report that it is not streaming. This saves bandwidth and lets cached tracks play without a connection.

Today AudioService has a branch for local descriptors. For everything else it falls through to player.setDataSource(item.getUri()), so a cacheable URL always streams. This is true even when AudioCacheMap has already written the download to disk. The cache path comes from createFilePath and getCacheDirectory. Both are instance methods, so the service cannot compute where a given item would land. I'll pull the path logic out into static directory() and filePath(url), leaving the overrides to delegate to them. I'll also give AudioItem a getCacheFile() so the service and tests can use one definition. In the service, a cacheable item whose cache file exists gets streaming = false and the file path as its data source. Checking existence at play time handles a download that finishes after the item was queued.

The test extends the remote case. The first attempt fails with "ERROR Unable to play Missing" and the state Stopped. Then the test writes a file at getCacheFile() for the remote.mp3 URL, creating the parent directories first, and plays item 0 rather than the failed item 1. It should assert that the service is playing and is not streaming.